Several members of RecorderController have names that mislead readers. prepare() ends a chord preview. job holds the preview job. c() handles a route change. selectedTrack holds the ids of the tracks the current run plays. Callers such as the editor's chord preview read wrongly, so I want these renamed to say what they do, with no change in behaviour.

Today the editor's chord preview returns early while a recording run is active. Otherwise it calls recorderController.prepare(), which despite its name cancels the stored preview job, clears it and releases the pending notes. It then queues the gain and the new notes, stores them in pendingNotes, and puts the launched PreviewAction in a field called just job. In RecorderController, play() also calls prepare(), right after stop(). The field selectedTrack is really a flow over playingTracks. AudioEngine notifies listeners through c(), which stops the run on a route change. The names hide all of this.

I'll rename to stopPreview(), previewJob, onRouteChanged() and playingTracksFlow. I'm keeping the fields and methods where they are and not folding preview handling into a new type, because the goal is readability only. Every user has to follow. That means this view model, PreviewAction's reset of the job, AudioEngine's listener loop, the mixer screen's collectAsState, and the doc comments that mention prepare() or c().

Since behaviour must not change, a test should confirm three things. A second preview cancels the first one's job and releases its notes. A finished preview clears previewJob only if its notes are still the pending ones. A route change still stops the run.